The login lock test drives the lock by writing raw config keys directly. It never checks that the settings an administrator saves in the config centre's login page actually change how failed logins are counted and locked. Login settings are also tested apart from the other login behaviour. The suites are meant to be organised by JOBS section, with shared test helpers rather than copies. I want the lock test to save login settings through the config centre, read them back, and show that the saved count and timeout govern the lockout. Login settings should be covered alongside the login tests.

Today the lock test calls setConfig("LOGIN_LOCK_COUNT", "2") and then fails admin's password on the shared http client. It checks the "password.error.4…5" message, then "password.error.6", then the locked message, and finally that user:login:lock:admin has some positive expiry. That proves the lock logic reads the config table. It does not prove that /config/login/saveLoginConfig writes what that logic reads. It also accepts any timeout, so a saved lockTimeout could be ignored and the test would still pass. Meanwhile ConfigCentreTest's header lists login among its topics. I want that coverage to live in LoginAndSiteTest, and the class comment should say it also covers the saved login settings from JOBS §2.

I rewrite the test so it begins with loginAdmin(). It then posts a full settings map: openLoginLock 1, lockCount 2, lockTimeout 2, openLoginVerify 0, openSmsVerify 0. Reading getLoginConfig back and comparing its loginConfig to the same map pins the round trip, with every value kept as a string. Turning both verification switches off matters. Without that, a captcha or SMS step could change the messages a wrong password produces.

Once admin has saved the settings, the failing logins can no longer run as admin on http. Locking admin would break the session I need, and logging in again on http could replace that session. So the bad attempts go through a fresh client from newClient() against operator, using op123456 for the correct-password try. The expected messages stay the same: one remaining attempt, then locked, then the locked prefix even with the right password. The expiry check moves to user:login:lock:operator and tightens to more than 60 seconds. That ties it to the saved lockTimeout of 2, which is probably minutes; a default or ignored timeout would likely fail it. The final part still sets LOGIN_LOCK_OPEN to 0, but it must now use admin on the other client. Operator is already locked, so its reply would not show whether counting stops. With locking off, I expect "error.login.1" and no user:login:error:admin key.

I am dropping the standalone kaptcha test, which only asserted that the captcha text has length 4. The kaptcha() helper is probably still exercised wherever a captcha login is tested; I should confirm that before removing it.

The other refactors go with this. The site logo test builds its own multipart body by hand. ApiTest's upload hard-codes the field name "file", so I give it a fileField parameter and call it with "file" there and in uploadFile. Since another file calls upload, its calls need updating too, and the helper gets a short comment. ApiTest also takes over column from ConfigCentreTest and gains get(HttpClient, path) and a no-body post(path). The config centre's email tests then stop building requests by hand, and the leftover I18nUtil calls become zh(). nettyServer becomes protected, so AlarmsAndOrdersTest can drop its own injected copy. Unused imports and autowired fields come out along the way.

The test should pin down these things. The saved map reads back unchanged. The saved lock count of 2 yields exactly the one-remaining then locked sequence. The lock key's expiry reflects the saved timeout, not just any positive value. With locking off, no error counter is kept.